The app store lets users read an app's comments, but there is no way to post one. Users should be able to leave a rating and a written comment on an app, under their account if they are logged in, so others can see it.

ApiRequest already builds the store's requests from small helpers. The comment list request (5) builds its bundle with app(appId) plus int_page and int_offset. Nothing builds request 6, which posts a comment. I'll add buildCommentRequest in the same style. It starts from app(appId), merges in user() so the post is tied to the logged-in user if there is one, and puts the rating in as float_rating. The text goes through strings(...) under str_content. Reusing these helpers keeps the key names and user handling the same as in the other requests, rather than building the keys by hand. I'll also update the section comment to read "5/6 comments".

The caller is a submit listener on the comment screen. It trims the text, refuses empty or too-long text, and sends request 6 through RequestSender. A test should check that the bundle holds the app id key, the user fields when a user is logged in, float_rating as a float, and str_content set to the given text.